The base screen field that holds the box shown over a scene is named `parent`. That name suggests a containment hierarchy and confuses anyone reading or testing the code. It should be renamed so the name says what it holds: the dialog currently open over the scene. Tests, including the SMS test, should then read the popup text through the new name.

Right now the SMS test waits until `list.parent` is non-null after pressing the left soft key. It then reads the private `text` field of `Button` from that object by reflection, because the popup is drawn in blank glyphs. The field really holds the dialog set through `setDialog`; `PokerGameScreen` clears it with `setDialog(null)`. So `parent` misleads. I'm renaming it to `dialog` on the base screen class. I also want to go the rest of the way: drop the casts where callers already have the right type, and fix nearby misleading names like `mainForm` to `loginForm` and `helpForm` to `offlineForm`.

This is only a rename, so behaviour shouldn't move. Every reader and writer of the field has to follow it: the game screen, the menus, probably other screens I still need to check, `OnlineTest`, and this test. The SMS test should still wait for the dialog, read its text, dismiss it, and assert it's back on the menu scene.